The streaming, download and group-call tests wait for the middleware to reach its MSP-init-done state before the client initialises. Real client apps do not wait: they initialise and ask for services at once. The tests should cover that timing, so early-request problems are caught.

Today `StreamingClient.start()`, `DownloadClient` and the `GroupCallTest` helper all call `host.waitForState(LTEBC_MSP_INIT_DONE)` after creating the service. Only then do they call `initialize`. `StreamingTest` then waits for one MSI connection and asserts that a second `initialize` returns 101. Only after that does it request the "news" and "sport" streaming services. Because of that ordering, the tests never see a client that talks to the middleware before it is fully up. That is exactly what an app does right after `onMiddlewareReady`. I am dropping the waits in the harnesses rather than adding a hook that makes the test pause at some other point, because the point is to reproduce app behaviour, not to control it.

In `StreamingTest`, I move `requestUpdateStreamingServices` to be the first call after `start()`, before the wait for the MSI connection. The test must pin down three things. The call returns 0 even this early. `onStreamingServicesUpdated` still arrives later with two services. The one with availability 2 stays hidden. The later `initialize` check for 101 stays in place. If the middleware does not hold or replay such early requests, this test will show it, and that may still need a fix in the service.